Several tests in the ShootK test class begin by adding the same two keys (10 and 11) and idling before they do anything else. Each test carries this setup by hand, and one test also repeats the same edge-point expression in several places. The repetition hides what each test is actually checking. The wanted outcome is the same assertions and behaviour, with the shared two-key starting state set up once for every test and the edge-point test easier to read.

Right now the @Before method launches the activity, creates the game view, grabs RoadA.shootController, idles and clears the log. Then keysPressAndReleaseUntilMessage300RemovesThem and edgesMissAndSecondFingersActByPointerIndex each call addKey(10) and addKey(11) and idle again before their first assertion. I'll move those two addKey calls into setup, before the existing idle() and ShadowLog.clear(). That way the layout work is flushed and any log output from adding keys is cleared, just as the per-test idle did. I'll rename the method to launchWithTheGameViewAndTwoKeys so the name matches its new job. I still need to check whether any other test in the class expects no keys at the start, for example one that checks the first key's left position after a single addKey. Such a test would break or need adjusting, so I'll check every test before moving the setup.

In the edge test, the point { first.getLeft(), on(first)[1] } is built three times: for the down touch, for the expected engine string, and for the up touch. I'll pull it into a local edge array and use edge[0] and edge[1] in the expected "m(...)" message. The behaviour must stay identical. Touching the key's left edge still has to miss the key and reach the engine as a plain m(x, y, 0, 0, 0) event, and the layout offsets 320 - 190 and 320 - 2 * 190 still have to hold.